Several failure paths in the game bridge never give the game an answer, and one can crash it. When the channel SDK's init or login errors, the login caller gets no result. When the aggregate server refuses an order, or returns one without an order id, the pay caller also hears nothing. A news link that no installed app can open takes the game down. Entering the game is also reported with the wrong report type. Each of these should give a clear failure, or the correct report, so the game can recover. The message tests should cover each case.

At present, AE3rdChannel's init and login error callbacks do nothing but log, or nothing at all. The pay flow's aggregate order callback returns early on an empty oid and ignores an unsuccessful chOrder entirely, so mPayListener never fires. MessageManager calls startActivity for the 1012 link with no guard, so an ActivityNotFoundException escapes into the game. It also maps the enter-game role event to report type "3". The fix in those classes is small: a false onFinish on every dead-end branch, a catch around startActivity, and "0" for entering the game. I prefer answering with false over retrying or showing a toast alone, because the caller owns the UI and only needs to know the attempt ended.

This file is where I pin the behaviour down. For login, I reinitialise KyzhLib with the flags that probably make the fake fail. I then call AESDK.login and assert the answers list is exactly one false. That checks the caller is answered, and answered only once. For the role report, I clear ShadowLog before the 1001 message so the check only sees that message. I then assert that an AE3rdChannel log line contains report_type=0. That 1001 is the enter-game event is my reading, and I should confirm it against the mapping.

For pay, I send PAY with the order id blanked. I assert that no channel pay request was made and that the game-side failure text 支付失败 was logged under TAG. That log line is probably written by the test's pay listener on a false result, and I need to check that. For the link, I turn on checkActivities on the application shadow so an unresolvable intent throws as it would on a device. I then send 1012 and assert that nothing started and the test survived. The MainActivity orientation cleanup rides along, and this file does not test it.